The template picker bottom sheet overrides and calls framework methods through short, unclear names such as G0, Z0, k2, e2, f2 and h2. It also calls library methods like c0, C0 and j. Nobody reading the class can tell which lifecycle step or API each one stands for, and the same pattern runs through the other bottom-sheet dialogs. I want these dialogs to use the standard, readable fragment, dialog, bottom-sheet and adapter method names, with no change in behaviour. They should still open expanded at the configured width, filter by letter and close from the toolbar. Then they can be maintained and checked against the library's documentation.

Today the custom template dialog extends BottomSheetDialogFragment and overrides methods named G0, Z0, k2 and e2. G0 inflates the layout and sets the toolbar title. Z0 resizes the dialog window from the bottom_sheet_width dimension, using MATCH_PARENT when the dimension is not positive. k2 casts the parent's dialog to a Material BottomSheetDialog and attaches a show listener. e2 forwards to f2. In the body, h2() fetches the dialog, Y() fetches resources, BottomSheetBehavior.c0 and C0 get the behavior and set its state, and the adapter refresh after each filter is j(). From the bodies I can see what each one is meant to do, but the names say nothing. I also can't rule out that they fail to line up with the lifecycle methods of the library version the project builds against. If they don't, the @Override annotations or the lifecycle wiring would probably break.

The fix is to give each one its real name, by role. G0 becomes onCreateView, Z0 becomes onStart, and k2 becomes onCreateDialog, with the matching super calls. e2 and f2 become dismiss and dismissAllowingStateLoss. h2 becomes getDialog and Y becomes getResources. c0 and C0 become from and setState. j becomes notifyDataSetChanged. I'm mapping by what each body does, not by guessing at letters. onStart is where window layout is usually adjusted, and onCreateDialog is the hook that returns the Dialog. The only API that tells a RecyclerView adapter its whole backing list changed is notifyDataSetChanged.

I could wrap the odd names in helper methods or add aliases in a base class. That would keep two vocabularies alive and hide the lifecycle behind indirection, so I'm renaming in place instead. The logic stays the same: the getDialog null check in onStart, the width rule, the cast in onCreateDialog, the show-listener setup and the five letter filters that clear and refill the shared list.

The dismiss override needs the most care. It now overrides dismiss and calls dismissAllowingStateLoss, so toolbar back navigation still avoids a state-loss exception when it fires after state is saved. I believe dismissAllowingStateLoss doesn't route back through dismiss in DialogFragment, which would otherwise recurse forever, but I still need to check that against the library source. onBackClicked calls this.dismiss(), so it picks up the override. The filter code still calls getAdapter() without a null check. I'm leaving that as it is, since filters are set up inside setupSheet after the adapter should exist.

The same renames have to land in the sibling dialogs. PrescriptionTemplateDialog needs onCreateView, onStart, dismiss, from/setState and notifyDataSetChanged. PrintVisitDialog needs show, onCreate with setStyle, getString, getActivity, getResources and getDialog. DashboardFragment's header comments mention C0, G0, B() and w() and should read onCreate, onCreateView, getArguments() and getActivity(). The doc comment in PrescriptionTemplateDialog that names k2 should say onCreateDialog. The other bottom-sheet fragments and any callers of t2 or similar names still need a look, so that nothing is left calling a name that no longer exists.

A test should pin down the observable behaviour. The sheet opens in STATE_EXPANDED. The window width equals bottom_sheet_width when it is positive and matches the parent otherwise, with full height. Each letter radio button replaces the list contents with the matching templates and the RecyclerView shows the new count. The toolbar back action dismisses the dialog even after onSaveInstanceState has run. A compile check confirms every @Override now binds to a real superclass method.